Several fragments and views spell out the Groupie adapter and section types directly, each in its own way. Refer to them everywhere through shared project-wide names, one for the item adapter and one for the header section, so list setup reads the same across screens, and keep behaviour unchanged.

NewspapersFragment builds its horizontal list with a field-initialised `GroupAdapter<GroupieViewHolder>()`. When `viewModel.items` is not empty, it wraps the `NewspaperItem` entries in a `Section` and adds that to the adapter. Sibling screens do the same: BloggersFragment, BloggersArticlesFragment, MyTeamsView, GazzettaTvFragment and LiveScoresFragment. I want one vocabulary across all of them, so I import `com.xwray.groupie.Section as HomeHeaderItem` and `com.xwray.groupie.GroupAdapter as ItemAdapter` in each file. Import aliases change no types and no runtime behaviour. I prefer them to new wrapper classes or a typealias file, which would add types that other code could come to depend on.

One thing I must check is that `ItemAdapter()` with no type argument compiles. That depends on the Groupie version offering a default for the view-holder type, so the build should confirm it. The original imports probably stay in place, because some files still refer to `GroupieViewHolder`. Where navigation is used, I also alias `NavDirections` as `MainDirections`. No new test is needed. The existing list-rendering tests, plus a clean build, should show that item counts and click handling are unchanged.